The clickable "read more" span on review and post rows still expects its row holder as a type with the unclear name `b0_2`. Its null checks also go through a helper with the unclear name `j.f`. The adapters and row holders around it are moving to the standard RecyclerView adapter and view holder types and Kotlin's standard null-check calls, so this span needs to take a standard RecyclerView view holder and use the same null checks as its neighbours. Tapping the span should behave exactly as it does today: it expands the right review or post and redraws its row without an underline.

Right now the span keeps an adapter typed `C_2`, a holder typed `b0_2`, and an int `variant`. In `onClick`, variant 0 casts the adapter to `ReviewsAdapter` and the holder to `BindingViewHolder`. Variant 1 casts to `PostFeedAdapter` and `PostViewHolder`, and the default branch casts to `PostFeedAdapter` and `LogbookPostViewHolder`. Each branch reads the position through the holder's `f()` at click time, expands the text, and calls the adapter's `f(...)` to redraw the row. Both `onClick` and `updateDrawState` first run `j.f` on their parameter with the names "textView" and "ds". `updateDrawState` then turns off the underline.

The need comes from the surrounding code. `ProductViewHolder` now extends `RecyclerView.ViewHolder`, and `LogbookAdapter` and `ProductAdapter` extend `RecyclerView.Adapter`. Their null checks now use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` in place of the short `f`/`e` calls. Once the concrete holders this span casts to move the same way, a field and constructor parameter typed `b0_2` no longer fit what callers pass. So I retype the `holder` field and the constructor parameter to `RecyclerView.ViewHolder`. I also swap each `j.f(x, name)` for `Intrinsics.checkNotNullParameter(x, name)` with the same names. The behaviour is unchanged: a null argument still fails fast, naming the same parameter.

I am not reshaping the class. It still switches on `variant` and still casts at click time. Splitting it into three span classes, or passing a lambda in, would touch every caller and change more than the type migration needs. The `adapter` field stays `C_2` for now. Whether `ReviewsAdapter` and `PostFeedAdapter` still fit under `C_2` after their own migration needs a look. If they become `RecyclerView.Adapter`, this field has to follow, or the casts will stop compiling.

There are edge cases to keep in mind. The position is still read from the holder when the click happens, not when the span is built, so it stays correct after list changes. The post variants still go through `toPostIndex`, so adapter rows and the `posts` list need not line up. I also need to confirm that `BindingViewHolder`, `PostViewHolder` and `LogbookPostViewHolder` all extend `RecyclerView.ViewHolder`. Otherwise the downcasts become invalid at compile time. Every place that builds a `ClickableTextSpan` needs a check that it passes a standard holder.

A test should cover each variant. A click on a truncated review or post expands that item, addressed through the holder's current position (and through `toPostIndex` for posts), and triggers the adapter's redraw call. A null view or paint should throw and name "textView" or "ds". After `updateDrawState`, the paint should have its underline turned off.